When a sale item's PIS or COFINS is charged per unit of product (CST 03), the NF-e we generate does not report it that way. The item comes out in the percentage-rate layout, with a base value and a percentage, instead of the per-quantity layout the schema expects for that CST. Such lots can be rejected or misreport the tax. CST 03 items should carry the item's quantity as the base, the tax per unit in reais, and the total tax, and the lot should pass schema validation.

Today `preenchePisCofins` in `JNFeDetalheAdaptador` derives a two-digit CST, sends codes 4 to 9 to `preencheNaoTributado`, and writes everything else, including 03, in one generic shape: the tax element with `vBC`, `p` plus the tax name, and `v` plus the tax name, all taken from the `ImpostoItemNota`. CST 03 is charged by quantity, so its group should hold `qBCProd` and `vAliqProd` rather than a base value and a percentage. The method also never receives the item's quantity, so it has nothing to use as that base.

I'll add a CST 03 branch that writes the `PISQtde` or `COFINSQtde` group, and I'll pass `itemNota.getQuantidade()` in from both call sites. For `vAliqProd` I could reuse `getAliquota()`, but that field feeds the percentage tag, so it probably holds a percent and not reais per unit. Dividing the tax value by the quantity, to 4 places with HALF_UP, gives a per-unit rate that matches `v` plus the tax name, which is exactly `imposto.getValor()`. If the quantity is null, zero or negative, I'll write zero for the rate instead of dividing. A null quantity or value is treated as zero through `nz`.

In `NfeXmlServiceTest` the test should set CST 03 on every item's PIS and COFINS, build and mock-sign the lot, and check it against the schema with `assertXmlGerado`. It should also read the first `PISQtde` and check that `qBCProd` is 20.0000, `vAliqProd` is 0.5000 and `vPIS` is 10.00. Reaching the items means casting `nfe.getTarget()` to `DocumentoSaida`.